The binding base classes, ToolbarRecyclerBinding2 among them, still extend ShrunkViewDataBinding. Every generated binding in the package should share one consistent base class, so that the whole set compiles against a single type and behaves the same way.

ToolbarRecyclerBinding2 is an abstract binding. It holds a TalvoVelToolbarView toolbar, an AppCompatButton retryButton and a refreshable list, and it extends ShrunkViewDataBinding, which it imports from androidx.databinding. The fix is to make it extend RestoredViewDataBinding and to change the import to match. The fields and their types stay as they are. The plain ViewDataBinding import stays as well, probably because the constructor or a static helper still uses it, and that is worth confirming. The reason behind the name ShrunkViewDataBinding is unclear.

I switch the base class throughout rather than adding an adapter between the two, because many sibling bindings in the package make the same move. Those include AppBarBinding, DividerBinding, TextOnlyBinding2 and FragmentQuizTimeoutBinding. If only some of them switch, the bindings end up with mixed supertypes. I still need to check that RestoredViewDataBinding has the same constructor signature and the same abstract members. A compile of the module, plus an inflation test for this layout, should confirm that toolbar and retryButton are non-null after binding.